The change-reason repository no longer lines up with its generated query class: the query names it calls for the per-trial page, the sync snapshot and inserts have changed. It also cannot read every stored change reason, whatever its state, or wipe the table, as other repositories such as the tag-link one can. It should build again and offer both operations.

Right now `RecordRepository2` calls `queryForTrialSync`, `selectForSync` and `insertChangeReason` on `queries`. `ChangeReasonLogQueries` exposes `getForSync`, so these calls probably no longer match what it generates. I'll point them at `getForTrialSync`, `getForSync` and `insert`, passing the same arguments and mapping each row through `mapRecord` as before. The repository contract probably also gains a whole-table read and a clear, and renames `select(i)` to `selectAt(i)`; `TagLinkRepository` is picking up the same `getAll` next to its `clear`. I'll rename my override rather than keep a second method. `selectAt` still only calls `markTrialSynced(i)`.

For `getAll` I'll use the new `selectAll` query. It returns `ChangeReasonLog2` rows decoded by position with the same adapters as `getForSync`, so `mapRecord` applies unchanged and rows come back in every state, not only those ready to sync. `clear` delegates to `queries.deleteAll()`. I still need to confirm that this change-reason query class actually defines `deleteAll`. A test should check four things: `getAll` returns rows in mixed states, `clear` leaves `getAll` empty, `getPage` still returns only rows for the given trial id, and `selectAt` marks that trial synced.